The profile screen code carries leftover clutter that makes it harder to read and maintain. In the branch that handles viewing another user's profile, there is a density/padding calculation whose results are never used, along with a comment admitting as much. The click handler builds intents under meaningless names like intent1 and intent2. Clean this up so the code says what it does: drop the dead computation and give the intents names that reflect their purpose. Behaviour must stay exactly the same.

In ProfileFragment, the branch taken when userId differs from the saved SAVE_USER_ID computes scale from the display density and then dpAsPixels as 7 times that scale. Neither value is read afterwards, and the comment above them says followFollowing works out its own padding. Nothing in that branch touches them before it calls checkInFollowers() and followFollowing, so deleting both lines and the comment is purely subtractive. The getResources() call has no side effect that matters here.

In the click handler, the email_login_button case builds an intent to LoginSignUpActivity with action "login", IS_LOGIN true and REQUEST_CODE_LOGIN. The following/follower case builds one to FollowingFollowersActivity, setting the action to "Following" or "Followers" and passing the user id list as "list". They are called intent1 and intent2 only because they share one switch scope. The likes case already uses likesIntent, so loginIntent and followIntent follow a pattern the file already has. I could wrap each case in braces and reuse one name, but descriptive names match the neighbouring code and keep the change minimal. Each new name has to be used at every place the old one was, including the setAction calls in both if/else arms and the final putStringArrayListExtra and startActivity.

The same naming issue shows up in FollowingFollowersFragment, where an intent to ProfileActivity is called loginActivity. I'll rename it profileIntent while I'm here. No behaviour changes, so a test only needs to confirm that the actions, extras, targets and request code are unchanged.